Several tests build their STANDARD.SELECTION fixtures by raw field position, either the literal 3 for the field-number column or bare positional strings. This matches only how some routines happen to read the record, not the real layout. Fixtures should place field names and field numbers in their proper STANDARD.SELECTION fields, so the tests stay correct when the routines read the record properly.

In the customer-service test, the selection helper writes the field names under _StandardSelection_SslSysFieldName. It writes the field numbers at the hard-coded position 3, and its doc comment even says the code reads each one's field number from field 3. That position mirrors what the routine reads, and it is also where STANDARD.SELECTION actually keeps SYS.FIELD.NO. Once the routines look the number up at its real position, this fixture would still put the numbers in the right slot. The fix is to key them by _StandardSelection_SslSysFieldNo, imported from component_EB_SystemTables_19_cl alongside the name constant, and to drop the "field 3" remark from the comment. I use the named constant rather than some other literal so the fixture follows the record layout itself.

The same positional habit shows up in other tests: enquiry, XML request, audit rule, modelling, clearing directory. Those become lines(...) keyed by the name and number constants too. New tests pin the behaviour down. One checks that enquiry selection keeps criteria on data fields whose type is "D". Another checks that the SMS check passes the names and numbers exactly as it reads them to CALL.FIELD.NUMBERS.TO.NAMES. The existing customer-service assertions should still hold, since neither where the numbers sit nor their values changes.